The coach shift-type info model does not build against the project's real libraries. Its injection annotation, its reactive return type and its repository manager all come from a placeholder package, and it converts request beans with a helper whose name, V2, says nothing about what it does. The model should use the standard injection annotation, the RxJava Observable and the framework's repository-manager interface, like the sibling coach models. Paging and deleting shift types must keep working as before.

Right now CoachShiftTypeInfoModel imports Inject, Observable and RepositoryManager from the unnamed package. Its constructor takes that RepositoryManager. Both request methods wrap their beans with V2 before handing them to the ApiService calls queryClassPage and deleteClassesByIds. The same pattern runs through the other coach models, so I'll move them all together. I'll switch to javax.inject.Inject and io.reactivex.Observable, and the constructor will take the framework's IRepositoryManager, which is the type BaseModel's super call should receive. The bean conversion becomes toRequestBody, a name that says it builds the request body. I need to confirm that BaseModel provides it and that it produces the same payload V2 did. Any difference would silently change what the server gets.

I also have to line up the interface this class implements with the current contract. ShiftTypeContract's nested interface naming has to match, and ShiftTypePresenter is an unclear name for a model, so that still needs a look before I rely on it. The bean handling stays as it is. searchKey still depends on RequestShiftTypeInfoBean creating its condition, and a null id list still throws before any request is made. A test should check that dependency injection builds the model from an IRepositoryManager. It should also check that the paging and delete requests produce the same JSON bodies as before.